In the movie detail screen, a few local variables have names that say nothing about what they hold. The view inflated for the trailer/stills section is called `imageViewActivity2`. In the share click handler, the QQ and Weibo branches use `shareHelper2` and `shareHelper3`, which look like leftover numbering. Anyone reading or changing these parts has to work out from context what each one is. I want these locals named for their role, so the code reads clearly and mistakes are harder to make. Behaviour must stay exactly the same.

In the header-building code of `MovieDetailActivity`, when `movieInfo` has a non-empty video list or image list, I inflate `R.layout.activity_movie_detail2_image_container` into a final local called `imageViewActivity2`. That view then does a lot of work. I set `tip_title` to "预告片/剧照", "预告片" or "剧照" depending on which lists are present. I fill the "更多" text and the more icon, make `more_container` visible, and hook the `card` click to `AppNavigator.openMovieImage`. I pull out the `HorizontalListView` from `R.id.list`. Near the end I add the view to `dest` and set `hasHeaderA` and `hasHeaderB`. The name suggests an image view or an activity, but it is really the whole trailer/stills section container. That misleads anyone who scans the method.

The share handler has the same problem. In `onClick`, the `share_qq` case creates `shareHelper2` and calls `shareQqWithCallback`. The `share_weibo` case builds a Weibo title and content, then creates `shareHelper3` and calls `shareSinaWeiboWithCallback`. The numbers imply an order or a link between helpers, and there is none. Each is a fresh `ShareHelper(this)` used once inside its own case.

I plan plain renames. The section container becomes `imageSectionView`, and the two helpers become `shareHelperQq` and `shareHelperWeibo`. I considered pulling a single `ShareHelper` out above the switch and reusing it across cases. That would change when helpers are constructed, and maybe how callbacks behave, and I have not checked whether `ShareHelper` keeps per-share state. So it goes beyond a naming cleanup. I also considered extracting the image-section setup into its own method. That would be worth doing, but it is a larger change and mixes structure with naming. Keeping this to renames makes it trivial to review and verify.

Scope matters here because the switch cases in `onClick` can share one scope. I need to confirm the new names do not collide with other locals in the same switch block, including the `share_qqzone` case and any other cases in that method. The `share_weibo` and `share_qqzone` cases are wrapped in braces, but `share_qq` is not, so its local lives in the switch's scope. It must not clash with anything declared in a later unbraced case. The same applies in the header method: `imageSectionView` must not shadow or clash with another local there. The anonymous `OnClickListener` inside does not refer to the variable, so capture is not an issue.

No other file should need changing, because these are method-local names that are invisible outside their methods. I still need to go through every use of `imageViewActivity2` between inflation and `dest.addView`, including any use in the middle of the method. A missed reference would not compile, which at least makes the failure obvious rather than silent.

Because behaviour must not change, a test would pin down the visible results. With both lists present, one list, or neither, the section should show the right title text, or should not be added at all. Tapping the card should still open the movie image screen with the same movie id and index 1. The QQ and Weibo share buttons should still call the matching `ShareHelper` methods with the same arguments. The main check, though, is a clean compile plus a quick look at the detail screen and both share paths.